The list helpers in the trading hall test, which read a list's first row and reach its load-more footer, belong to that one test class. A new test of the debt hall and exchange screens needs the same list checks. The helpers should be shared from the common browsing test base so they are not duplicated.

TradingHallTest now holds two package-private static helpers. firstRow calls setSelection(0), waits until the ListView has a child, and returns the visible texts of child 0. footer scrolls to the last position, passes 50 ms, and finds the xlistview_footer_content view. The debt hall test will page its lists by thirty, click the footer and read first rows in the same way. Copying the helpers, or calling them from TradingHallTest, would tie the two test classes together. BrowsingTestBase already has rows(ListView) and waitUntil, so I move both helpers there as protected static and keep their bodies the same.

After the move, TradingHallTest no longer needs its List import and inherits the helpers unchanged. I also fix footer's doc comment, since it returns the view and does not tell whether it shows. The base class then needs imports for View and List. The trading hall tests should pass as before, and the new debt test exercises the helpers on its own tabs.